The center repository's cached center is read as a plain property by several screens, which hides that obtaining it is a lookup. The repository should expose it through an explicit retrieval call, and every screen that uses it should keep behaving exactly as it does today.

Today FacilitiesFragment reads centerRepo.cachedCenter twice. At setup it initialises the current-center header only if a center is cached. In onResultOk it reloads that header and refreshes the child list pages. EquipmentTypeListVM falls back to id 0L when nothing is cached. ContainerFragmentFacilityTab picks FacilitiesFragment or CenterListFragment depending on whether the value is null. Once the repository offers getCachedCenter() instead of the property, every one of these call sites has to switch, or the build breaks. The repository itself and any callers in other files still need a look.

A property with a custom getter would also compile and would save touching callers. I prefer an explicit function because it signals that each read may do work and should be done fresh rather than held onto. Nullability must stay the same. A test should check that with no cached center the header is left uninitialised, onResultOk does nothing, the view model requests id 0, and the container opens the center list. With a center cached, those same paths should pick it up.